The null checks in ObservableDiffKt call Intrinsics.h and Intrinsics.c, and nothing makes clear what those names mean or which class they refer to. They should call the standard, self-describing Kotlin intrinsics, so that it is obvious a parameter or expression value is being checked for null.

In `diff`, the receiver is checked with `Intrinsics.h($this$diff, "$this$diff")`, and the mapped observable is checked with `Intrinsics.c(...)` before it is returned. This file has no import for `Intrinsics`, so which class these short names belong to is unclear. Other files have the same problem, with short calls like `g`, `f`, `b` and `q` and helpers such as `NullChecks` or `zxa`. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere. Here the receiver check becomes `checkNotNullParameter` and the result check becomes `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, including the truncated "this.map {…" text, so any exception text stays the same. I import `kotlin.jvm.internal.Intrinsics` explicitly. The map logic and the shared `ObjectRef` are untouched. A test should check two things: a null receiver throws and names "$this$diff", and `diff` still emits the consecutive pairs (1,2) and (2,3).